When a touch on the alphabet sidebar is cancelled, for example because a parent takes over the gesture, the sidebar stays stuck in its pressed state. Its background stays highlighted, a letter stays chosen, and the letter overlay may stay visible. A cancel should end the press exactly as lifting the finger does.

Right now the touch switch in SideBarView treats only ACTION_UP as the end of a press. On UP it clears the background to a transparent ColorDrawable, resets choose to -1, invalidates, and hides charText. Every other action falls through to the default branch, and ACTION_CANCEL is one of them. So a cancelled gesture is handled as one more selection: it can fire the listener with whatever letter sits under the last coordinates, and it leaves the highlight on. The code's own comment even names CANCEL as a selecting action, which is the bug.

The smallest fix is to add ACTION_CANCEL as a second label on the UP case, so both share the same reset, and to correct the comment so it names UP and CANCEL as the non-selecting actions. I'd rather not filter CANCEL inside the default branch, because that splits the reset logic in two. A cancel arriving before any DOWN is harmless, since the reset is idempotent. A test should dispatch DOWN and then CANCEL on the sidebar, and check that the background is cleared, the overlay is hidden, and no extra selection fires.